The EDL21 infrared reading path in the camera screen is hard to follow because of its names. A `Metadata` value is called `detectedRegions` in the parameters and in the stored array, even though `Metadata` has its own `detectedRegions` field. That gives expressions like `detectedRegions1.detectedRegions`, which are confusing to read. The list of results also has a singular name in some places and a plural name in others. I want the names in this path to match what the values actually are, with no change in behaviour, so the slot and merge logic is easier to review.

The EDL21 handling keeps two slots. For each slot it stores a result, a copied bitmap and the frame's `Metadata`. When a slot fills, the screen flashes. Once both slots are filled, the two frames are joined and passed to `onScanReadingsDefault`, or slot 0's frame alone is passed for a single tariff meter. The logic is fine. The names are the problem. The array `edlDetectedRegions` holds `Metadata` objects, not regions. `onScanReadingsEDL21` and `fillResultArrays` take that metadata as a parameter called `detectedRegions`. `addBitmaps` calls its two metadata inputs `detectedRegions1` and `detectedRegions2`. So the loop that shifts regions reads `detectedRegions2.detectedRegions`, and a reader has to stop and work out which level is meant.

The list parameter is also inconsistent. `onScanReadings` and `onScanReadingsEDL21` call it `meterReadingResult`, singular. `fillResultArrays` already calls it `meterReadingResults`. That inconsistency matters most in the combining branch. There the list is cleared and refilled with `edlResults[0]` and `edlResults[1]`, and a singular name hides that it holds several entries.

I'll rename only, and use the names the rest of the file already uses. The metadata becomes `metadata` everywhere. That is already the name of the parameter in `onScanReadings` and `onScanReadingsDefault`. The array becomes `edlMetadata`, which matches `edlResults` and `edlImages`. `addBitmaps` gets `metadata1` and `metadata2`. The list becomes `meterReadingResults` throughout. Another option would be to change the array to hold only the region lists, since `addBitmaps` only uses `detectedRegions`. But slot 0's full `Metadata` is passed on to `onScanReadingsDefault`, so the array has to keep whole objects. The name should follow the type, not the other way round.

These are all private members or parameters, so the renames stay within this class. Renaming the parameter of the overridden `onScanReadings` does not affect callers. I still need to search the file for any other use of `edlDetectedRegions` that does not appear in these hunks, such as a reset that clears the slots. Any such use must be renamed too, or the build breaks. The javadoc `@param` entry for `fillResultArrays` needs the new name. The comment in `addBitmaps` also needs rewording, so that it says the shifted regions are appended to `metadata1.detectedRegions`.

That comment describes the one real hazard here, and it must not be lost in the rename. The `ContentRegion` objects of the second capture are shifted in place and then appended to the first capture's list. Combining the same pair twice would shift them again and add them twice. The `!mDidScanReading` guard on the combining branch is what prevents this, and it stays as it is. The slot rules also stay the same. An empty OBIS code is dropped unless the capture is manual. Code 181, or 180 on a single tariff meter, goes to slot 0. Code 182 on a double tariff meter goes to slot 1. A manual capture with any other code fills the first free slot, and the flash plays only when the slot was empty.

Since nothing should change in behaviour, a test should pin down the current results rather than anything new. Take two 300x400 captures with one region each. The combined bitmap should be 600x400, the second region's x should be shifted by 300, and slot 0's metadata should end up with both regions. Repeating a 181 reading should overwrite slot 0 without a second flash. An automatic frame with an empty OBIS code should leave both slots null. If those results hold before and after the rename, the rename is sound.